The cached dialog-button content in the favorites cache class is typed and built through `f1.f_2`, a wrapper whose name says nothing. Readers cannot tell that these four fields hold Compose composable lambdas. The same opaque wrappers show up across the app: trailer button, reminder cards, retry styles and the favorites grid. The fields should be declared and created through Compose's own composable-lambda API, so the code reads as ordinary Compose. Behavior must not change.

Right now `FavoriteComposableCache` declares four static final fields of type `f1.f_2`. Its static initializer fills them with `new f1.f_2(content, false, key)`. The content is one of the `DialogButtonContent` constants: cancel, save, secondary cancel and clear. The integer is the group key. From the argument shape it is probably a composable-lambda instance with the tracked flag set to false. The class comment says the cancel and alternate-cancel entries must stay separate objects even though they show the same text. So each field needs its own instance, and I won't merge them.

I plan to declare the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. The argument order differs from the old constructor: key first, then tracked, then block. So I have to move each key to the front carefully. The values -938169489, -444535258, -423614043 and 70020188 must stay paired with their buttons, and every tracked flag stays false. Other holders such as `TrailerButtonHolder` and `ReminderCards` use the `ComposableLambda` interface type. Here I keep the concrete impl type, because any caller relying on the old concrete type probably still compiles, but those call sites still need a look. A test should check that each field is non-null, that all four are distinct instances, and that each renders its matching button content.